The intro slide fragment keeps its analytics tracker and its app helper in two private fields named only `cp` and `h`. Every permission request, font-scale call, preferences lookup and logged event goes through these letters, so a reader has to check the declarations to know what each call touches. I'd like these fields to carry descriptive names, as part of a wider cleanup of unclear field names in the app. Nothing should behave differently: the same events are logged with the same labels, and the same permissions and settings flows run.

The fragment holds `Analytics.INSTANCE` in a final field `cp` and `AppHelper.INSTANCE` in a final field `h`. They are used all over the class. `h` applies the font scale built from the stored `fontSize`, requests the overlay permission, supplies `autostartIntents`, builds the READ_PHONE_STATE permission request with code 35, and fetches the preferences keyed by the class's simple name. `cp` logs the "Never permissions" click inside the dialog's listener, the overlay grant, and the grant and denial events for request codes 25 and 35. Nothing about the behaviour is wrong. The problem is that the names say nothing, so a line like `this.h.requestOverlayPermission(...)` next to `this.cp.logEvent(...)` can't be understood without scrolling to the declarations.

I'll rename the two fields to `analytics` and `helper`. Those names match their types and the singletons they hold, and `helper` probably matches what other classes already call their `AppHelper` field. I could also drop the fields and write `Analytics.INSTANCE` and `AppHelper.INSTANCE` at each call site. That would make many long lines longer and change how the class reaches its collaborators, which is more than a naming fix should do. Keeping the fields, final and initialised the same way, keeps the change a pure rename.

Every use has to change together, and a few are easy to miss. The dialog listener reaches the tracker as `IntroSlideFragment.this.cp`, qualified through the outer class, so a search for `this.cp` alone would also find it, as would a search for a bare `cp`. The autostart loop appears twice, once for the tapped slide and once when the saved step is replayed, and both read `autostartIntents` through the helper. The font-scale call, the preferences lookup in creation, and the phone-state request each use `h` once. I still need to check that no local variable or parameter in these methods is already named `helper` or `analytics`. If one is, it would shadow the field in an unqualified use. Most uses here go through `this.`, which avoids that, but I'll make sure.

The fields are private, so nothing outside the class can refer to them and no other file needs changing for this rename. The same kind of cleanup is happening in other classes anyway: a pending holder field, a preferences-resource local, and a book-index field that was misleadingly called `verseStart`. Those are separate edits that don't depend on this one.

Some behaviour must stay exactly as it is, and I'll leave it alone. The overlay event is logged only when `requestOverlayPermission` returns true on the tapped-slide path, and the replay path calls the same method without logging. The font scale is still parsed from "1." plus `fontSize` plus "f". `prefs` stays null when there is no context, and the writes are still guarded. Request codes 25 and 35 keep their event labels, and the denial toast still shows for any code.

A test should pin the visible behaviour rather than the names. Granting or denying code 35 should log "Permission", "State" with "Granted" or "Denied". Code 25 should do the same with "Location". Confirming the never-permissions dialog should store `neverPermissions` as true and log the "Intro" "Click" event. A successful overlay request on the tapped slide should log the overlay grant. If the project has no hooks for swapping the analytics singleton, a clean compile plus a manual walk through the slides is the realistic check that nothing was dropped.